If the bowl-binding screen's creation stops before it registers for Bluetooth state changes, closing the screen crashes. Release tries to unregister a receiver that was never registered, which throws. Teardown should clean up only what was actually set up, so that an early exit from creation does not turn into a crash on the way out.

Right now registerBroadcast() is called at the very end of creation, after initData() and initAnim(), and the comment there says that placement is deliberate. onSafeRelease(), however, calls unregisterReceiver(stateChangeReceiver) unconditionally. If anything earlier in creation bails out, the release path still runs and unregisterReceiver throws IllegalArgumentException because the receiver is unknown. The ordering was meant to guard against that, but release doesn't honour it.

I'll add a boolean field, set only after registerReceiver succeeds. onSafeRelease() checks it before unregistering and clears it afterwards. That also makes a second release call harmless. I prefer this to catching IllegalArgumentException around the unregister, which would hide real misuse. The comment in creation should now say it is unregistered only if registered. A test should end the activity before registration and check that release doesn't throw. It should also confirm that a normal create-then-release still unregisters exactly once.